In the RP450c device manager's Bluetooth pairing flow, the private helpers that start and cancel Bluetooth discovery carry an unexplained "2" suffix. It suggests a second variant or an older version that does not exist, which confuses readers. The helpers should have plain names that say what they do, with pairing behavior left exactly as it is.

The pairing path turns Bluetooth on. If that succeeds, it starts discovery through the default BluetoothAdapter and calls setupBluetoothConnection. Afterwards it cancels discovery, closes the channel, and closes the device when btChannel is non-null. Both discovery helpers are private, wrap a single BluetoothAdapter call, and swallow any exception. Their names, startDiscovery2 and cancelDiscovery2, end in a "2" whose meaning is unclear, so a reader goes looking for a first version. I'm renaming them to startDiscovery and cancelDiscovery. Their bodies stay the same, and I'm not merging them into a shared helper or inlining them, because that would change more than the naming.

Both methods are private, so the only callers should be inside this class. These are the two calls in the pairing sequence, and both get updated. Before settling on the new names I still need to check that the enclosing class and LandiEmvReaderBase have no member already named startDiscovery or cancelDiscovery with the same signature, because that would clash or cause shadowing. This is a pure rename, so no new test is needed. Existing pairing tests, if there are any, should still show discovery starting before connection setup and being cancelled before the channel closes.